The legal-text loading effect stores its state holder as a project-specific `AnimatedState` type, even though all it needs is a readable state. Other screens' effects use Compose's `State`. It should accept a plain Compose `State` so callers can pass the result of `rememberUpdatedState` without an adapter.

`LoadLegalTextEffect` is a `SuspendLambda` that requests the legal texts once when the screen enters composition. Its constructor takes a `stateHolder` and keeps it in a public final field. That field is typed as `unnamed.AnimatedState`, a wrapper whose name is unclear. Related code is moving off it: `CollectEffectsKt`, `KeyboardAsStateKt` and the nav-argument lambda now type their holders as `androidx.compose.runtime.State`. The nav-argument lambda calls `getValue()` on it directly. This class should use the same type so whoever constructs it can pass a Compose `State` as is.

The change is small: swap the import, the field type and the constructor parameter type to `State`. I leave the rest of the class alone, provided its body only reads the value. That still needs a look, since any method specific to `AnimatedState` would fail to compile against `State`. The screen composable that builds this effect also needs checking, to confirm it now passes a `State`. A test should show that launching the effect with a plain `State` still requests the legal texts exactly once on entering composition.